Tapping through to the next screen in the contest "view all" list can crash the app when navigation fires after the activity has saved its state, for example from a late callback once the user has backgrounded the app. The navigation step should go through instead of crashing.

Today navigateToNextFragment builds a replace-and-addToBackStack transaction and calls commit(). If state is already saved, commit() throws IllegalStateException, and the catch retries the same transaction with commitAllowingStateLoss(). That retry probably does not help. The transaction is likely already marked as committed by the failed first attempt, so the second call throws again, now from inside the catch, and the app crashes anyway. A transaction should be committed only once, so the right mode has to be chosen before the call, not after a failure.

The object named transaction, which is unclearly named, looks like the FragmentManager, and it can tell me whether state is saved. I will check isStateSaved() first, use commitAllowingStateLoss() when it is true, and use commit() otherwise. I am keeping the catch as a fallback for now, and I am updating the Javadoc to match. The known tradeoff stays: a step committed after state is saved can be lost if the activity is later restored. A test should call navigateToNextFragment after onSaveInstanceState and check that nothing throws and the replace is applied. It should also check that a null fragment still does nothing.